The `appType` production for `Type` has no equation for `flatRenamed`, and it does not pass `substitution` down to its two children. So any code that asks for `flatRenamed` on an applied type, or that needs the substitution inside the constructor or argument of an application, has nothing to evaluate. Applied types should rebuild themselves from their children's `flatRenamed` results, and both children should see the parent's substitution. The production's runtime metadata (name, type signature, child names and types, inherited-attribute table) is also spread over many hand-written override methods. It should be declared once, as in the sibling type productions.

Right now `PappType.initProductionAttributeDefinitions` is empty. `appType` contributes no synthesized equations and fills no entries in `childInheritedAttributes`. Any demand for `flatRenamed` on an application fails, and a child asked for `substitution` has no equation to find. Because the children are types too, that gap carries down into nested types. The production metadata lives in a named nested `Prodleton` class. It overrides `getName`, `getNonterminalton`, `getTypeUnparse`, `getChildCount`, `getAnnoCount`, `getOccursInh`, `getChildNames`, `getChildTypes` and `getChildInheritedAttributes`, each returning a literal or a static field.

For `flatRenamed`, the natural equation is structural. I build a new `PappType` from `context.childDecorated(0)` and `context.childDecorated(1)`, each asked for its own `flatRenamed`. For `substitution`, both children simply copy the parent's inherited value. One lambda assigned to both slots 0 and 1 keeps that in one place. Computing the renaming by hand outside the attribute system would skip the decoration machinery that the children already rely on, so I keep it as attribute equations.

For the metadata, I fold the prodleton into an anonymous subclass of `RTTIManager.Prodleton`. The name, the unparse string, `childNames`, `childTypes`, an annotation count of 0, `childInheritedAttributes`, `occurs_inh` and `NType.nonterminalton` go in as constructor arguments. `reify` and `constructDirect` stay as overrides. The child count of 2 is probably derived from `childNames` by the base class; that needs a look to be sure. `errorType` and `nonterminalType` get the same treatment alongside, each with its own equations (`isError`, `isNonterminal`, `typepp`). The `childInheritedAttributes` array must already be filled before anyone reads it through the prodleton. I should check that the class initialisation order still allows this now that the array is passed at construction.

A test should check three things. First, that `flatRenamed` on an application of two type variables yields an application whose parts are the children's renamed forms, with the nesting kept. Second, that a substitution given to an outer application reaches a variable in the argument position. Third, that the reflective metadata for `appType`, meaning the name, unparse string and child count, matches the old values.